When an existing cleaning and washing record is being edited, tapping delete on one of its photos removes the image file from storage straight away. If the user then leaves without saving, the stored record still points to a file that no longer exists. Separately, cancelling the camera still adds a photo entry as if a picture had been taken. A photo of a saved record should only disappear from storage once the edit is saved, and a cancelled capture should add nothing.

Right now the `borrar` click listener calls `File(foto.ruta).delete()` at once and then clears the matching slot in `item_fotos`. For a new record that is fine, because nothing in the database refers to the file yet. For an existing record, where `id_interno` is non-zero, the row in `registro_limpieza_lavado` keeps the old path until `db.update` runs. So backing out after a delete leaves a dangling path. The camera handler also has a problem. It calls `AgregarFoto(item_foto)` without looking at `resultCode`, so a cancelled capture still creates an entry for a photo that was never written.

I want to hold off deleting for existing records. I'll keep a list, `fotosBorradas`, of paths the user has removed during the edit. The save path for an existing record then deletes those files right after `db.update`, before `setResult(1, intent)` and `finish()`. New records keep the immediate delete, since there is nothing to protect. I'd rather not write empty paths to the database at delete time, because the user expects nothing to change until they save. In the camera result I'll only call `AgregarFoto` when `resultCode` is `Activity.RESULT_OK`. The media scan before it can stay as it is.

A test should edit an existing record, delete a photo and back out, then check that the file is still there and the record still lists it. Saving instead should remove the file and store an empty path. Cancelling the camera should leave the photo list unchanged.